Drawable images in the shared UI extensions are shown through several differently named helpers, such as `image`, `DrawableImage`, `IconTextButton` and `ImageFromResource`, each with its own parameter names. Call sites should all use one consistent composable, `ResourceImage`, so the social and order screens read alike and are easier to maintain.

This Amazon button currently draws its logo through the `image` extension. It passes the drawable as `icon = R.drawable.ic_amazon` and a clickable modifier whose remembered handler checks `enabled` and the network state before calling `onBtnClick` or `onError`. The other social buttons reach the same result through `DrawableImage`, and the v2 Amazon button goes through `IconTextButton`. The common extensions are being consolidated onto `ResourceImage`, which takes the drawable as `id`. This call site has to follow: swap the import and the call, and rename the argument.

The modifier and its remembered click handler stay exactly as they are, so behaviour should not change. That includes the behaviour where taps are ignored when `enabled` is false. I still need to check whether `ResourceImage` has a default for `contentDescription`, because the v2 button passes one and this call passes none. A test should pin down that the Amazon drawable renders and that clicks still respect the enabled flag and the network check.